MediaManager still contains leftover Kotlin-flavoured and hard-to-read code. It compares strings with Kotlin's Intrinsics helper and so depends on kotlin.jvm.internal just to check for an empty string. It asks for the audio service by the literal "audio". It has a redundant Observer cast and a local variable named audioSettings that actually holds the VolumeController. This cleanup pass, which also covers the neighbouring recorder and NDK classes, should make the file idiomatic Java with clear names. Runtime behaviour must stay exactly the same.

In MediaManager, the lorranor observer skips a value when it is null or when Intrinsics.areEqual(val, "") is true. Since val has already been checked for null, that test is just an empty-string check, and val.isEmpty() says the same thing without pulling in kotlin.jvm.internal.Intrinsics. Once that call is gone the import goes with it. Null and empty strings are still ignored, so an unset value keeps the previous frequency, which is what the comment promises.

The volume observer stores VolumeController.instance in a local named audioSettings, and that is misleading. I'll rename it to volumeController to match its type. The explicit (Observer<Integer>) cast on an anonymous Observer<Integer> adds nothing, so I'll drop it. The maxVolume read and the division in setSysVolume stay as they are.

In abandonAudioFocus, "audio" is the value of Context.AUDIO_SERVICE, so I'll use the constant and add the Context import. I'll also pass VolumeController.instance directly as the listener, because a temporary local is needed only once. That keeps the same object as the focus listener. The other classes get matching renames (getHeadRegistry becomes getRecentAmplitudes across RecorderApi, BelraroRecorder's states and RecordFragment, plus clearer local names in BelraroNdk), so everything still compiles together.

A test should pin down three things. Null or empty lorranor strings must leave the frequency unchanged. A volume of 7 with a max of 15 must still set a sysVolume of about 0.467. abandonAudioFocus must still hand the VolumeController singleton to AudioManager.